The sports activity list shows wrong progress in two cases. An activity with sport type code 7 is labelled as Steps, but its progress bar and percentage are computed from the activity value instead of its step count. Separately, when no goal is configured for an activity's sport type, the row shows 100% as though the goal were met. Code 7 progress should follow steps, and rows with no matching goal should show 0%.

In the bind logic, when the goal list is non-empty, I loop over arraySportsList and compare each goal's getSport_bytecode() with the sport type rendered as text. The first match sets sStep to that goal's target steps. If sStep is not "0", the progress numerator comes from getStep() only when getSport_type() is 1 and from getCount() for type 4, with other types handled further down. Otherwise the else branch writes "100%" and sets the bar to 100. That branch makes two different situations look the same. sStep stays "0" both when no goal matches and when a matching goal's target is actually 0. Both end up showing full progress.

Type 7 should join type 1 in the step branch so its progress matches its Steps label. To separate the zero cases, I'll set a local boolean inside the loop when a match is found. In the else branch I show 100 if a goal was found, which keeps the current behavior for a real zero target, and 0 if none was found. I prefer this to guessing from sStep's value, because "0" is ambiguous. The divide-by-zero guard and the separate empty-list branch, which already shows 0%, stay as they are.

Tests should cover these cases: type 7 progress follows its step count, a type with no matching goal shows 0% and a bar of 0, a matching goal with target 0 still shows 100%, and the results for type 1 and type 4 do not change.